In a trainee's coaching month calendar, I can move to the next month, open a day and tick an item on that day's note. When I go back to the calendar, it should still show the month I was on and reflect the new note for that day. That means the day's note count should now read one. If returning from a day snaps the calendar back to another month, or shows stale counts, coaches lose their place and can't trust what they see. I want a test that holds this behaviour in place.

The existing test in this file covers opening a day from the calendar and checking the note list it loads. Nothing yet covers what happens when the user comes back. The calendar activity, checklist_date_note, keeps the month being viewed in `_date_lbl[1]` and the days in `_days_list`, and each day entry is a `list_bind._plancalendermodel` carrying `gregorian_date` and `user_day_plan_count`. On resume it probably reloads its data. The risk is that the reload rebuilds from the initial month instead of the one currently shown, or that it doesn't run at all, so the new note count never appears.

I'm adding a test rather than guessing at the resume logic. To drive the activity's lifecycle directly I need an `ActivityController`, obtained through `PlanCalnederTest.launch`. With the controller I can call `pause().resume()` and mimic returning from the note list, without relying on activity-stack details. The flow goes like this. Mark user 1 as paid, open Maryam's row and click the notes button (child index 4). Wait for the days to load, remember the month label, tap the next-month arrow, and wait until the label changes and the days list is non-empty. Then open the first day with the existing `openFirstDay` helper and wait for comments. Tap a CALLS item with the `ChecklistNoteListTest` helpers and confirm it was written.

After the resume, the month is reloaded asynchronously, so I have to wait. The wait covers the days list being non-empty and the loading panel being hidden, so I don't assert against a half-loaded state. The test pins down two things: the label still equals the next month, and the opened day's `user_day_plan_count` equals 1. I start the count at -1 so that a missing day fails the check instead of passing by accident. A finally block resets the paid flag, as the existing test does.